The pickup-time picker test checks for a clock-time slot by building the same "two digits, colon, two digits" pattern twice: once in the condition that stops the time-wheel drag and again in the final assertion. If someone edits one copy and not the other, the two checks can silently drift apart. They should share a single definition, and the test should behave exactly as it does now.

Right now the time-wheel step calls `drag` with a predicate that builds `Regex("\\d\\d:\\d\\d")` and matches it against `tvTime`. The `assertTrue` that follows builds the same regex again to check `slot`. The predicate probably runs on every poll while the wheel is dragged, so a new Regex is also compiled each time. The bigger issue is that the two copies are meant to state one rule: the chosen slot is a timed one, not "As soon as possible". I'll define `hhmm` once, next to the `field` helper, and use it in both places.

I'm keeping it a local rather than a class-level constant because no other test in the file needs it. A local keeps the pattern next to the comment that explains the drag. `matches` checks the whole string, so "As soon as possible" still fails and the drag keeps going until a real time shows. Behaviour doesn't change. The test still needs to prove that after both drags `tvDate` is no longer today and `tvTime` holds an HH:MM slot before `btn_set_time` is tapped. That matters now that `OrderTypeViewModel` preselects the first date that still has slots left.